The passed and pending logistics-company tabs are two near-identical fragments. Each has its own copy of the list setup, pull-to-refresh, paging, request and tap handling. They differ only in their layout, the status they request ("1" for passed, "0" for pending) and the type handed to the logistics detail screen ("2" versus "1"). Any fix to one has to be repeated by hand in the other, and the copies drift apart. I want one shared implementation, with each tab differing only in those three values and behaving exactly as before.

Today LogisticsPassFragment inflates fragment_logistics_pass and binds with ButterKnife. It calls RequestData.logisticalFlowList with status "1", the page and a page size of "10". On a tap it starts LogisticsDetailActivity with the row's id, type "2" and the row's epayFlag. LogisticsPendingFragment repeats all of this with fragment_logistics_pending, its own bound list field and type "1". It probably also uses status "0", though its class comment gives no value. The store tabs have the same split, InReviewFragment versus PassFragment, and I'm folding those the same way.

I'll make LogisticsPassFragment the base. It gets three protected hooks, layoutId(), status() and type(), with the passed-tab values as defaults, and the pending fragment shrinks to a subclass that overrides them. I'm choosing plain overridable methods over fragment arguments or a factory. Callers keep creating both classes as they do now, so nothing else has to change to pass a mode in.

There is one catch with sharing the bound view field. Each layout declares its own list id, pass versus pending_lv_logistics, and the base binds only one of them. So the pending layout probably has to use the same id as the pass layout, or the @Bind lookup fails, and I need to check that layout. What has to stay true, per tab: the layout it inflates, the status it sends to logisticalFlowList, the "type" extra the detail screen receives, and the unchanged id, epayFlag and page size.